The component class GenPagesToolsZhishiLibraryBaziBaseWuxingPHanyi has declarations in its companion object that do not line up with the rest of the project. These are the styles built with `_nCS` and the `props` map type. The file should compile cleanly alongside the other components, and its declarations should stay consistent with them.

Right now the companion builds `styles` by calling `_nCS(_uA())` with no type argument. Because the array is empty, Kotlin has nothing to infer the element type from, so I'm making it explicit as `_nCS<Any>`. The declared return type of `Map<String, Map<String, Map<String, Any>>>` stays as it is. `props` is typed `Map<String, Map<String, Any>>`. Other components in the project declare it as `Map<String, Map<String, Any?>>`, and that form fits prop definitions whose values, like defaults, can be null. I'll widen it to `Any?` so it matches what `_nP` probably returns and what the framework expects.

No props are declared, so `propsNeedCastKeys` stays empty and behaviour does not change. I'm only adjusting types, not rewriting the lazy initializer into the shorter form some newer components use. Keeping the existing `LazyThreadSafetyMode.SYNCHRONIZED` block avoids unrelated churn. Sibling generated components probably need the same adjustment, and I'll check them. The check that matters is that the module compiles and the page still renders with empty styles.